The app has no working calendar screen yet. Opening a calendar section should show the month pager with the days that have events marked. Those events belong to the section the user picked in the organization. Right now nothing loads those events, and the screen's view model cannot be created through the app's view model factory. Wire the calendar section up so it shows its events.

ApplicationComponent is the hand-written object graph. It builds singletons with single(...) and creates API interfaces through service(...). It registers view model constructors in the viewModels map, which the factory behind getViewModelFactory() probably reads. The calendar fragment asks for its CalendarViewModel through that factory, so the factory has to know the type. That view model needs two things. One is the existing organizationRepository, for the selected calendar filter. The other is a CalendarRepository, which wraps the CalendarAPI Retrofit interface. So I add a calendarRepository provider built with single, so the app shares one instance. I register CalendarViewModel in viewModels with a lambda that pulls both repositories from their providers.

I do this directly in the component rather than in a new ModuleFactory subcomponent. It is only two bindings, and it fits the style of the other top-level entries such as sessionManager. I still need to check that service(CalendarAPI.class) returns a Provider<CalendarAPI>, since that is what the repository constructor takes. I also need to check that the imports resolve across the Kotlin and Java packages. For tests, getting CalendarViewModel from the factory should give an instance backed by the same CalendarRepository each time. The repository should hand back an empty list when the API call fails.